The unit list screen shows and sends the wrong data. The course title header shows a styling value, not the course title. The unit info dialog prints the grades under "Subject:". The download log sends the course description as `course_id`. Its `desint1` field also carries a different collection value from the one the other screens' logs send.

Local content files are also looked up with the wrong layout field, so item files may not be found. The tab click listeners must match the renamed listener classes.

Please fix these so that what users see and what the server logs receive are correct and consistent.

In `UnitListFragment` several accessors read the wrong field. `sendDownloadLog` builds the log URL with `course_id=` taken from `PasswordConfig.course.getDescription()` and `desint1` taken from `AppUtils.collectionInfo.getId()`. The header's `course_title` is filled from `PasswordConfig.course.getStyle()`. The info dialog built with `AlertDialog.Builder` reads the "Grades" intent extra twice: once labelled "Subject:" and once labelled "Grades:". Each of these compiles and runs. The user sees a style string where a title belongs and a grade where a subject belongs, and the server gets a free-text description where it expects a numeric course id.

For the log, `course_id` should clearly come from `getCourseId()`. For `desint1`, the other logging paths are moving to `AppUtils.collectionInfo.getStatusCode()`: the search course log, the unit pager download log, the search log and the course description screen. I'll use the same accessor here so every log record fills `desint1` from one source. I'm not choosing `getId()` or any of the other per-screen getters. The point is that the server receives one consistent value, and picking one getter per screen is how the logs drifted apart. The null fallback to "0" stays as it is, so a missing status code still sends "0" rather than the text "null". The version string is still cut after the last ":". With no colon present, `lastIndexOf` returns -1 and the whole string is used, which the comment above the method already documents.

The title fix is simply `getTitle()`. For the dialog, the "Subject:" label should read the "Subject" extra. I still need to check that the activity launching this screen actually puts a "Subject" extra. If it doesn't, the dialog will show "null" after the label.

The content file lookup in the non-sequence branch builds a `File` under the external data path, the course code and "Content", using `item.getLayout().getFileName()`. On the layout object the name that carries the stored file name is probably `getStyle()`, which is an unclear name for it. I'll confirm against the layout class and the data that fills it before relying on it. If I'm wrong, every content item in that branch resolves to a missing file. The sequence-specific branches after it are left alone.

The four tab listeners are being renamed elsewhere: documents, images, audio/video and tests become `DocUnitClickListener`, `ImageUnitClickListener`, `AudioVideoUnitClickListener` and `TestUnitClickListener`. The constructor calls here have to follow, keeping the same argument order. Each listener gets the fragment, the "all" tab, the other tabs, and finally its own tab last so it can recolour them. `AllTabClickListener` keeps its name. Any other place that builds these listeners also needs checking.

A test should pin down four things. The download log URL carries the course id in `course_id` and the status code, or "0" when it is null, in `desint1`. The title view shows the course title. The dialog message puts the "Subject" extra after "Subject:" and the "Grades" extra after "Grades:". The content path for a regular item ends in the layout's file name under the Content directory. It would also help to confirm that each tab listener still receives its own tab as the final argument.